The application-level helper that every screen calls to show a short user-facing message is named `downloadFile`, even though callers use it only to pop up messages like "当前网络不可用" or "撤回成功". The misleading name makes call sites confusing to read and maintain. It should carry a name that says it shows a toast.

In GeneralWebViewActivity, the offline check in setup and the `onPostExecute` of the download task both hand a plain message string to `ErliaoApplication.getInstance().downloadFile(...)`. Nothing is downloaded there: the string is just shown to the user. The same pattern runs through `BaseActivity.showMessage`, the recall callbacks, the 100000 error branches in the list views and dialogs, and others. The comment in MaleDiscoverDismissRunnable even claims "the file in text is downloaded", which shows how the name misleads readers. I'm renaming the method on ErliaoApplication to `showToast` with the same signature and behaviour, rather than adding a wrapper and keeping the old name. Keeping both would leave two names for one action.

Because this is a rename, every caller across the project has to switch in the same step or the build breaks. That includes files beyond the ones I've listed, so I'll search the project for any remaining `downloadFile` references. The stale comment in MaleDiscoverDismissRunnable probably needs rewording as well. Behaviour must not change. A test should check that calling `showToast` with a message, for example the offline text, still produces exactly the same toast as before.